The vCard type in the xmpp package is called VCard2, which is unclear and does not match the other Xmpp-prefixed types such as XmppAccount, XmppContact and XmppError. It should be renamed to XmppVCard everywhere it appears, with no change in behaviour, so the API reads consistently.

ListenerBroadcaster.onVCardReceived takes a VCard2 and forwards it unchanged to each registered XmppEventListener as it iterates over the listeners. The type name only appears in the import and in the method signature, so this file needs nothing more than those two edits. The rename has to reach every place the type is named, or the build breaks: the XmppEventListener interface, XmppEventAdapter, the hub-side listener subclass, ContactMapper and AccountMapper saveVCard, XmppSession.retrieveVcard and its Smack implementation, HubCallback, ContactEventAdapter and its subclasses, and SetAccountInfoRunnable. The class itself gets renamed too.

I could keep VCard2 as a deprecated subclass or alias, but Java has no type aliases, and a subclass would make the overrides ambiguous. A clean rename is simpler. The broadcast loop stays as it is. There is no logic to test. The full project compiling, with the existing listener and mapper tests still passing, is enough. I'll also search for leftover references in strings or reflection.